Several tests build an unused coupon by hand, repeating the same JSON fields and the store call each time, and the copies have drifted: some set count or webappType and some do not. I want coupons seeded one consistent way across tests, including the route-trip pin order test.

This test currently builds a JsonObject coupon itself. It sets id "9001", the member's id, callType "7", couponType "1", freeVoucher 10, freeCondition 30, endTime 2099-12-31, webappType "1" and state "unused", then puts it in the server's "coupons" table. RoutePinBookTest, WalletTest, PayOrderTest and RideCostTest each repeat a variant of this. RideCostTest leaves out callType and webappType, and PayOrderTest leaves out webappType. I'm adding one helper in TestSupport that takes the server, id, member, callType, voucher and condition, stores the coupon and returns it. A null callType leaves the field out, which covers RideCostTest. Returning the object lets WalletTest override endTime and state without a second helper.

Here the call becomes a single line. I keep the returned object in the local coupon, probably because the rest of the test refers to it. One real difference: the helper also sets count to 1, which this test never set. That is likely harmless and matches the other tests, but I should check that pin-order pricing doesn't read count. The test should still pin that the 30-condition, 10-off coupon lowers the amount for two seats and that confirming opens payment.